The recipe detail injector types its recycled view pool parameter as `i1_2`, an opaque name imported from the recyclerview package. Readers can't tell what the fragment receives. The signature should name the real RecyclerView pool type, as the other injectors that hand pools to fragments probably should too.

Today `injectRecipeDetailPool` takes a `RecipeDetailPageFragment` and an `i1_2` and stores the second argument directly in `recipeDetailPool`. The parameter is already called `recycledViewPool`, and the doc comment says the fragment keeps the same pool instance the caller supplied. So the intent is clear. Only the type name is unclear. The fix is to import `RecyclerView` and declare the parameter as `RecyclerView.RecycledViewPool`. The body stays a plain reference assignment, so the same-instance behaviour holds.

I'm not adding an alias or wrapper type. That would keep the opaque naming alive and break the sharing the comment promises. The `recipeDetailPool` field on `RecipeDetailPageFragment` has to use the same type or this won't compile, so I need to check it. I'll make the matching change in `SolleVikInjector.injectPool` and look for other places still importing `i1_2`. A test should pass a pool and confirm the fragment holds that exact instance.